When a screen is built the live-development (REPL) way, it starts by calling run() directly instead of going through the normal startup. The REPL-built nav screen should start the same way as a normal one: it should show the home view first, and pressing back should close it and ask for screen1.

Today the REPL path sets $Stthis$Mnis$Mnthe$Mnrepl$St, calls setThisForm(), then calls screen.run(). The normal path calls onCreate(). In NavExample these are two branches of an if/else. So a REPL-built screen probably skips whatever onCreate() sets up, such as the initial display and back handling. The test only checks components, the title, the Share_Btn$Click binding, the p$Btn_click global and that clicking Share_Btn shows settings. It never checks what shows first or what back does. I could copy onCreate's setup into the REPL branch, but that duplicates it and will drift. I would rather make onCreate() the single entry point and have it run run() when the REPL flag is set. Whether onCreate already respects that flag still needs a look.

NavExample then calls onCreate() for every run. Only the flag setup stays conditional. The test calls onCreate() inside the same try/finally, so the flag is still reset even if onCreate() throws. The test should pin down four things. After creation, the home view shows: assertShows(-16738680, 200, 209, "home", "home_lbl"). The existing assertions still hold. Clicking Share_Btn still shows settings. Then onBackPressed() leaves the screen closed, and screenAskedFor() returns "screen1".